JsonStringArrayAccessor still implements the in-house util.function interfaces, which the project is replacing with the Lightweight-Stream-API (com.annimon.stream) types. It needs to implement the library's IntFunction contract so that callers expecting annimon functions can use it directly.

Right now the class implements util.function.IntFunction through apply2(int). On each call it builds a wrapper with AppHelpers.ofThrowingFunction(array::getString) and casts the result to FallbackFunction before calling apply. AppHelpers is being moved onto com.annimon.stream.function types, such as Function and ThrowableFunction, so the old FallbackFunction and util.function types stop lining up. I switch the imports to com.annimon.stream.function.Function and IntFunction. I rename the override to apply(int), because that is the method the library's IntFunction declares, and the old apply2 name would no longer override anything.

The FallbackFunction cast has to go. I keep the cast-and-apply form, now casting to the library Function, and update the comment to match. The rest of the body stays as it is: a new wrapper is still built per call, and getString still throws JSONException for a bad index or a non-string value. How that exception is handled now depends on what ofThrowingFunction returns after its own migration, so that still needs a look. A test should check that a valid index returns the string. It should also pin down what a bad index or a non-string value produces, whether a thrown exception or a fallback value.